In MainActVM, the private lazy backing fields for the bottom-bar tabs and their pages have the same names as the public getters getTabBeans() and getFragments(). This makes the class harder to read. The fields should get distinct names, and the behaviour and public API should stay exactly the same.

Today MainActVM keeps two lazy private properties, tabBeans and fragments. They are exposed through getTabBeans() and getFragments(), which repeat the same names. The tab list is built by mapping tabNames through createTab and getFragments(). The page list collects each module's fragment, such as the shelf service and the reddot host, with an empty page standing in until that module is present. Because the field names echo the getters, a reader can't easily tell whether code is touching storage or going through the accessor. I'm renaming the fields to tabItems and pages so they read as internal storage.

The getters keep their names and signatures, so callers are probably unaffected. I'll still check the rest of the project for any other reference to the old field names. The lazy initialisation order stays the same: tabItems still resolves pages through getFragments(). No new test is really needed. The existing expectations still hold: tab count and order match tabNames, and each tab pairs with the fragment at the same index.